The services fragment's declarations use short, unclear type names such as `e_2`, `k`, `I_2` and `d_2`, plus helpers imported from packages like `Gb` and `A7`. Its fields and locals are real Kotlin and AndroidX types: lazies, the view-model lazy, `MutableLiveData`, a Kotlin class reference and the `Intrinsics` and `Reflection` helpers. Because the names hide this, it is hard to see what `backgroundDrawables`, `transitionDrawable`, `linkResult` or `buttonEnabled` are. The fragment should name these types by their standard library names, as the check-in and lucky-wheel fragments are being updated to do. Behaviour must stay exactly the same.

In the constructor, the fragment builds the owner lazy with `LazyExtensionsKt.lazy(LazyThreadSafetyMode.NONE, …)` and holds it as an `e_2`. It gets the view-model class through `Reflection.getOrCreateKotlinClass` into a `Gb.d_2`. Both `backgroundDrawables` and `transitionDrawable` are declared as `k`. In `onViewCreated`, it reads `linkResult` and `buttonEnabled` from the view model as `I_2` and attaches `ExtraServiceObserver` instances through `FunctionAdapter`. The logic is easy to follow. What gets in the way is the declared types.

The problem is only the naming. Each short name is a well-known type with an ordinary name. `e_2` and `k` are both lazy values, so `kotlin.Lazy` fits both. `I_2` is the live data the view model exposes, so `MutableLiveData`. The `Intrinsics` and `Reflection` helpers belong under `kotlin.jvm.internal`, and the view-model lazy type under `androidx.lifecycle`. The comments already describe these fields in those terms, for example "This lazy uses requireContext", so the types should say the same.

I will change imports and declared types only. No statement's behaviour changes. I could add typed getters, or rewrite the view-model wiring into a single delegate call. That would go beyond the renaming the check-in fragment is getting and would make this change harder to review. The `CheckInFragment` update only swaps names, so I will match that here.

Some points need care. Two different short names, `e_2` and `k`, become the one `Lazy` type. I need to confirm they really are the same interface, or the `LazyExtensionsKt.lazy` result and the field assignments will not compile. The class reference becomes `kotlin.jvm.internal.ClassReference`, so I must check that this declared type accepts what `getOrCreateKotlinClass` returns. If it does not, the declaration has to widen rather than gain a cast. I am not changing the call sites on the live data, such as `.e(viewLifecycleOwner, …)`. They have to keep resolving on `MutableLiveData` as they do on `I_2` now. `LazyThreadSafetyMode` still comes from `sb` for now. It probably should move to `kotlin.LazyThreadSafetyMode` as the check-in fragment does, but I will check that separately so the lazy call's argument type stays consistent.

Other fragments that share `OwnerProvider`, `ViewModelStoreLookup` and `FunctionAdapter` are getting the same treatment. I need to keep the naming consistent across them. I also need to check that no other file still refers to these fields by the old types. Any code that reads `backgroundDrawables` or `transitionDrawable` is a likely candidate, and so is anything that treats `getViewModel().linkResult` as an `I_2`.

Since the behaviour is unchanged, the main test is that everything still compiles. Beyond that, a fragment test should show four things. First, the view model still resolves on first `getViewModel()` from one owner instance. Second, `backgroundDrawables` is still read only after attach. Third, the buy button background is the same `TransitionDrawable` instance that `transitionDrawable` holds. Fourth, changes to `linkResult` and `buttonEnabled` still reach their observers during the view lifecycle.